The deposit/withdraw fragment has its own bank model and its own picker dialog for choosing a deposit bank. Elsewhere in the app, bank selection already runs on a different bank model and a different list dialog. Having two parallel models and two pickers means duplicated code, and the fragment's bank list can drift from the shared one. The fragment should use the same bank model and the same list dialog as the rest of the app. Users should see no change in how the deposit bank is listed, chosen or displayed.

Right now DepoDrawFragment keeps its candidate banks in a List<BankCard> and the chosen one in selectedCareer. It fills the list by walking the JSON banks array from the last index down to 0. For each entry it builds a BankCard from two fields, then calls setType and setIcon. showBankPicker lazily creates an arm.BankPickerDialog with the title, the list, the current selection and a callback that routes to selectCareer, which stores the choice and calls updateSelectedCareer.

I want this to use BankInfo and arm.BankListDialog, the pair the rest of the code already shares. BankInfo is missing some of what the fragment relies on, so I'm adding type and icon fields with setType and setIcon. I'm also adding getBankName, getBankId, getAccountName and getCardNo, backed by name, code, bankAccountName and bankAccountNumber. That way callers that read the BankCard-style getters keep compiling against BankInfo. The other option would be to keep BankCard and convert between the two types at the dialog boundary. That keeps two models alive and adds mapping code, so I'd rather collapse onto one type.

The knock-on changes are these. CareerAdapter has to become generic over BankInfo, in its superclass type, its constructor and convert. BankListDialog has to use CareerAdapter in place of BankAdapter, and read the selection through getSelected in dismiss. In the fragment the work is mostly retyping: the import, selectedCareer, careers, the selectCareer parameter, the object built in the JSON loop and the bankPicker field and constructor. I still need to check that BankInfo's two-argument constructor takes the same two values, in the same order, that BankCard did. If the order differs, name and code would silently swap. updateSelectedCareer and anything else reading from selectedCareer also need a look to confirm they only call getters BankInfo now has.

Edge cases: dismiss only notifies the listener when getSelected() is at least 0, so closing the dialog without a choice must leave selectedCareer untouched. The picker is built once and reused, so careers must be loaded before the first showBankPicker. A test should pin down three things. The parsed list comes out in reverse JSON order with type and icon set. Picking a row in the dialog reaches selectCareer with the matching BankInfo. The new getters return the expected fields.